The `WebContentLoader` interface declares its callbacks with unclear type names (`a_2<q_2>`, `l_2<? super String, k_2<b0_2>>`). Readers cannot tell what shape of callback is expected. The signatures should state the standard Kotlin function, result and unit types so the contract is readable at a glance.

Today `setBottomReachedCallback` takes an `a_2<q_2>`, which is a no-argument callback whose return value means nothing. `loadContent` takes an `l_2<? super String, k_2<b0_2>>`, which maps a URL string to a result that wraps a `b0_2` response. The behaviour is fine. The problem is that the names hide it. I want to express these as `Function0<Unit>` and `Function1<? super String, Result<b0_2>>`. A comment beside the old names would only describe what the type system can state directly. I am leaving `ck.b0_2` as it is for now.

The interface cannot change alone. `WebContentLoaderImpl` has to override with identical parameter types, and its `bottomReachedCallback` field has to become `Function0<Unit>`. `DefaultBottomCallback.instance` probably needs to fit that type, which still needs a look. `CustomWebViewClient` takes the same loader type, so its field and constructor must follow. Its null-check helpers are worth switching to the `Intrinsics` calls in the same pass.

A test should check that everything compiles with the overrides matching. It should also check that a callback set before or after `loadContent` still fires when the bottom is reached, and that a failed loader result still yields the empty response.